Other Robolectric tests in the project need to open the device QR scanner the way the device list does, show it a QR code, and check which screen it starts next. Today that only works from inside the scanner's own test class. The helpers there are package-private, and the camera permission and silent-phone setup they depend on live only in that class's setUp. Tests elsewhere should be able to drive the scanner without repeating its setup, so flows that pass through scanning can be tested end to end.

The scanner test has three helpers: openScanner, showToCamera and nextStarted. openScanner builds DeviceCaptureActivity and brings up its preview surface. showToCamera feeds the opened camera one preview frame holding a QR code. nextStarted asserts that an activity was started, and on failure it reports the latest toast. All three are package-private. openScanner also relies on two things done in the class's setUp: the ringer is set to RINGER_MODE_SILENT, so the scanner skips its beep (the beep's sound file needs a real media player), and the CAMERA permission is granted on the application shadow. A test in another package could not call these helpers. Even with access, openScanner would fail for any caller that didn't repeat that setup.

I'll make the helpers public and move the silencing and the permission grant from setUp into openScanner itself, so that opening the scanner carries its own preconditions. The alternative is a shared setup method that callers must remember to invoke. That is easy to forget, and the silent-ringer need is an internal detail of the scanner. Keeping it inside openScanner is cleaner. setUp then only starts the server, agrees and signs in. Every test in this class that builds the scanner should go through openScanner, but it's worth checking that none builds DeviceCaptureActivity directly and so loses the permission. I also need to look at whether any test here relies on the camera permission being absent, for example a denial case, since that would be affected by the move.

The existing scanner tests should pass unchanged. New tests in other packages can then open the scanner, show it a QR code, and assert the next intent through nextStarted.